Several core types in the blog client are named for something other than what they hold. The object that describes a blog service, with its name and API endpoints, carries an icon-loading name, and the client settings object talks about colour modes and bit depth when it actually stores the text zoom level and yields a font size. This misleads anyone reading BlogStore, the account settings form or the entry editor. I want these types and their members named for what they mean, with icon loading kept apart from service data. Behaviour and the stored settings records should not change.

Today BlogStore builds its built-in services (20Six, Phlog, Blogger) as IconLoader instances, each holding a name and a Vector of BlogEndpoint entries, and findService walks the services Vector, casting each element to IconLoader and matching on name. The same IconLoader class also provides the headline icon for a service. Client settings come from a ColorSettings object: getSettings creates one and adds it as a record when the store is empty, otherwise it reads the first record, and in both cases it stores the RMS record id in a field called lastIndex. saveSettings writes back to that id. AccountSettingsForm puts the zoom choice index into colorMode, and the tests read the resulting font size through getBitDepth.

The problem is naming, not logic. A reader who sees IconLoader returned from findService, or colorMode fed from a choice labelled small, standard and big, gets the wrong idea of what the code does. The mix inside IconLoader is the worst case, because one class is both a value holder and a resource loader.

So I am splitting it, not just renaming it. The name, the entries and getEntry move into a new BlogService class, and IconLoader keeps only the icon lookup and becomes final. ColorSettings becomes ZoomSettings, with colorMode renamed to zoomLevel, lastIndex to recordId and getBitDepth to getFontSize. I could leave the names and add comments, but the misleading names would still show at every call site, and the cast in findService would still read as if services were loaders. With the fields public and used directly by the forms, a full rename is the only way the call sites read correctly.

The stored data has to stay readable. The byte layout written by toBytes and parsed by the byte-array constructor must not change, or existing ClientSettings records would be misread after the update. The rename touches field names only, so the serialized form should stay the same. I will check that the settings class's toBytes and constructor write and read the same values in the same order as before. saveSettings still depends on the record id being set first, so recordId must be filled in on both getSettings paths, the new-record one and the existing-record one. The zoom index still maps 0, 1 and 2 to small, medium and large font sizes.

Other code has to move with this. AccountSettingsForm's blogRegistry and settings fields, and its reads and writes of the zoom level, need the new names. EntryEditForm gets its service from findService as a BlogService. Its capability checks, which test the bits 4, 8 and 0x10 for titles, categories and attachments, move from getTypeCode to getCapabilities. That method lives on whatever type blogService is, probably the blog client interface and its implementations, and I still need to look at those. Anything else that casts service elements or touches the settings fields needs a search too.

The tests should fix the behaviour in place. The settings round trip should give Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE for zoom levels 0 to 2 through toBytes and getFontSize. Choosing big should save a record whose zoomLevel is 2 and which reads back as the large size. A fresh BlogStore should still find a stored service by name, and its first entry should be the expected BlogEndpoint.